The image grid and list screens stop loading images while the list is flung, so thumbnails stay blank until scrolling settles. Every resume also installs its own scroll listener on the list. Images should keep loading during a fling, and resuming should leave the list's scroll handling alone.

Today AbsListViewBaseActivity sets up the universal-image-loader once. In onResume it then calls listView.setOnScrollListener with a new PauseOnScrollListener(imageLoader, false, true) whenever the subclass has set listView. That pauses loading during a fling but not during a normal touch scroll. An AbsListView holds only one scroll listener, so each resume probably also replaces any listener a subclass set for its own needs. I want the base class to stop touching the scroll listener at all, so I am dropping the onResume override entirely, together with its listView null check and the PauseOnScrollListener import.

I could keep the pausing and wrap a subclass's listener instead. That still means the base class decides scroll behaviour for every screen, and the point here is for images to load while flinging. The cost is more decoding work during fast scrolls, which I accept. The class comment has to drop the line about pausing. I should also check whether any subclass relied on the base listener.

A test should check two things. After onResume, the list's scroll listener is whatever the subclass set, or none. Image loading is not paused during a fling.